The XML loading code in Blanco is confusing to read. The variable holding the document's root Blanco element is called `tirada`, and the real Tirada element is called `tirada2`. Anyone who reads the parser takes the wrong node to be the event. The date, the Datos and the Notas look like they come from Tirada when they are taken from the Blanco root. Please rename these locals so that each name matches the element it holds. Loading behaviour must stay exactly the same, including the positional access and the Mosca default.

Today the loader takes `doc.getFirstChild()`, which is the Blanco element, and stores it as `tirada`. It reads the Fecha attribute from it. It then takes that node's first child, the actual Tirada element, and stores it as `tirada2`. The Nombre, Rondas, Compuesto and optional Mosca attributes come from `tirada2`, and so do the rondas child nodes. Further down, Datos is taken as `tirada.getChildNodes().item(1)` and Notas as `item(2)` of the same node. These are siblings of Tirada under Blanco, not children of it. The comment above the block already describes this layout correctly. The names say the opposite, and that is the whole problem.

The fix is a pure rename. I am calling the root `nodoBlanco` and the Tirada node `tirada`. I considered switching to lookups such as getElementsByTagName, which would make the structure explicit. But that changes behaviour: it would tolerate whitespace text nodes, it would treat a missing Notas differently, and it could match nested elements. The comment says the positional access is deliberate because guardarEnXML writes whitespace-free output, so I am leaving the access pattern alone. Renaming `tirada2` to `tirada` means every existing use of `tirada` has to move to `nodoBlanco` first. If the Datos or Notas use is missed, the code still compiles but reads the wrong node: Datos and Notas would quietly come from Tirada's children. That is the real risk, so I need to go through every reference: the Fecha read, the first-child lookup, the Datos lookup, and the Notas lookup inside the try block.

The edge cases stay exactly as they are. If there is no Mosca attribute, mosca still defaults to true unless the name contains "Compound". If Notas is missing, the exception is swallowed and notas stays null. The rondas loop still walks the Tirada children. Nothing outside this method should depend on these local names. The same naming cleanup is going on in MenuBlanco, where `texto2` becomes `textoLimpio`, and in CreadorBlancos, where `zonaPunto` becomes `grosorZona`. None of these touches this parser.

A test should save a Blanco with guardarEnXML, including rounds, Datos entries and notes, then load it back. It should check that the date, name, round count, compuesto and mosca values match. It should also check that the Datos rounds and the notes land in the right places. A second case should load a file that has no Mosca attribute and a name containing "Compound", and confirm mosca comes back false. A third should load a file with no Notas element and confirm it loads with no notes.